Resource lookups across the app go through two parallel sets of helpers in ResourceUtils: getString/getColor and the getString2/getColor2 variants. Call sites are split between them for no clear reason, which is confusing and makes the helper class harder to maintain. All screens should use the one standard getString/getColor helpers.

In this activity, two calls use the "2" variants. One is the ForegroundColorSpan that colours only the progress count in the "progress/total" text with R.color.home_bg. The other is the loading message from R.string.params_commit shown before resetQuestionStats. Why the "2" variants exist is unclear. I'm treating them as redundant with getString/getColor, so I'll switch both calls without touching span ranges, flags or request parameters. Before relying on that, I still need to confirm that ResourceUtils.getString and getColor resolve resources the same way, meaning the same context and the same theme or locale handling. If getColor2 differs, for example in theme-aware lookup, the colours could shift.

The same swap is needed everywhere else the "2" variants appear. That includes StartMoniKaoshiActivity, SkillHomeFragment, ZhangjieLianxiFragment and GradesFragment. GradesFragment is worth extra care because it calls getString2 in a field initializer, so the helper has to work before the fragment is attached. Whether the "2" methods can be deleted depends on a project-wide search for remaining callers. A test should check that the span still covers just the progress digits with the home_bg colour, and that the loading text still matches params_commit.